Rule lookup in SyncBehavior still targets the old rule-registry API: SynchronizationRule.Registry.Kind with getRuleURIs/getSpec, and Registry.Spec with getPackagePattern. Across the project, names are moving to the new finder vocabulary in SynchronizationRule.RuleFinder. The old form also forces a raw Set cast because the URI set is not typed. findRules, findRulesOfKind and matchesPackage must work against the current registry and pattern-matcher types, with identical behaviour: the default registry is used, rules rejected by a package pattern are skipped before their resource loads, and rules without one are always loaded.

Right now findRules hands SynchronizationRule.Registry.Kind.DEFAULT to findRulesOfKind. That method walks kind.getRuleURIs() through an unchecked cast, (Set<URI>) (Set), and asks kind.getSpec(uri) for a Registry.Spec. If a spec exists and matchesPackage says the value's package fails the pattern, the rule is skipped before its resource is loaded. matchesPackage reads spec.getPackagePattern(). It returns true when there is no pattern or the value has no EPackage. Otherwise it runs matches() on the package nsURI, with a null nsURI treated as "".

The registry types have been renamed and reshaped elsewhere. SynchronizationRule.RuleFinder.FinderRegistry stands in for the registry kind and offers getUris() and findPatternMatcher(uri). RuleFinder.PatternMatcher exposes getPattern(). Sibling code is moving the same way: getValue becomes getTarget, getBaseRule becomes getSuperRule, AliasSupport becomes ExtraInfoUtil. So this file has to follow. I pass FinderRegistry.INSTANCE as the default, and I change the parameter types of findRulesOfKind and matchesPackage. getUris() probably returns a properly typed collection, which would let me drop the raw cast and the java.util.Set import with it. I still need to confirm its element type is URI. I won't keep adapters for the old types. Sibling code was renamed in the same sweep, so a compatibility layer would only add dead code.

The semantics must stay exactly as they are. A null PatternMatcher still means the rule is always loaded and checked. A null pattern or a null EPackage still means a match, and the nsURI still has to match in full, so "a.*" accepts "abc" but rejects "xabc". The result list stays a FastCompare list that tests membership by identity and is handed back unmodifiable. I should also check whether anything outside this file calls findRulesOfKind with the old Kind type. The parameter is still named kind. That is harmless, though renaming it later might read better.

For tests, I want findRules on the default registry to return the same rules as before. I want a rule whose matcher rejects the value's nsURI to be excluded without its resource ever being loaded. I want a rule with no matcher to be included. And I want matchesPackage to return true for a null pattern, false for a partial-prefix nsURI, and to treat a null nsURI as the empty string.